A signed-in user who follows an "aliyun://login/switch" link through the forward route should land on the multi-account list screen. Today nothing pins this down. It is easy to break without anyone noticing, and account switching from links depends on it.

The start-part tests already cover the distributor's home routing, for example checking that MainV5Activity starts with NEED_REFRESH set. The login switch target is not covered for a user who is already signed in. I want a test that initialises the distributor through AppBaseModuleInit. It then sets up a session with Login.onSessionChanged, sends a "forward" message whose "target_" is the switch link, and idles the main looper. After that, the next started activity should be MultiAccountActivity. The path probably needs a live session, which is why the test creates one rather than using a signed-out state.

The session is global state, so I clear it in a finally block with Login.session.clearSessionInfo(). Otherwise it would leak into other tests. The test should assert that an activity actually started, not just check its class name, so that a silent no-op fails clearly. The signed-out case probably behaves differently and still needs a look before I write a test for it.